In the fly-away animation of the article viewer, the local variable holding the direction of the swipe is named after the function that computes it, not after what it holds. That makes the trigonometry harder to follow. Rename it to describe the value, with no change in behaviour.

In animateFlyAway, the code computes Math.atan(dy / dx) and stores it in a variable called atan. It then uses that variable for the cosine and sine that scale the 5000.0d travel distance into absX and absY. The name describes the operation rather than the quantity, which is an angle in radians. Calling it angle makes the cos/sin lines read as projecting a distance along a direction. I considered switching to Math.atan2, but that changes behaviour, and this is meant to be a pure rename. The sign handling stays in the separate dx and dy comparisons that pick targetX and targetY.

The variable is local to this method, so nothing else needs updating. The edge cases are unchanged. When dx is zero, dy / dx is a float division that gives infinity or NaN, and that still flows through the same way. Behaviour is identical, so no new test is needed beyond confirming that the code compiles and the fly-away animation still runs.